Our GUI tests keep having to pick a particular text field out of a settings dialog. Today they can only grab fields by their position in the component tree, which breaks whenever a dialog's layout changes. Tests should be able to pick a field by the text of its label.

TestDialogs already has a recursive Find(Container, Class) that collects every descendant of a given type. To reach a specific STTextFieldControl, a test has to call Find and index into the result, the way the new time-series and SAL tests index STBrowseControl and STValueControl. That only works while the order of fields holds. Each STTextFieldControl probably carries a JLabel as its first label child, so matching on that label's text is steadier.

I'll add a static Field(Container, String) that goes through Find(Parent, STTextFieldControl.class). For each field, it takes Find(Field, JLabel.class).get(0) and returns the first field whose label text starts with the given string. I use a prefix rather than equality so tests can skip trailing colons or units. If no field matches, it throws IllegalArgumentException naming the label, so a failing test says which field it could not find. One edge case: a field with no JLabel would make get(0) throw. I should check that every STTextFieldControl builds its label. Since prefixes can be ambiguous, the first match in tree order wins, and tests should pass prefixes that are specific enough.